The backup export/import code still uses an old archive class and older ways of calling the login popup and of resetting the app's cached database and currency. The rest of the app has moved on, so this code no longer matches. It should open backup archives with the project's zip library and use the current helpers. Backup import must keep working as it does now.

Right now `ExporterZIP` imports `archive.ZipArchive` and builds one from `path` before calling `extractAll` into `SupermarketApp.appDirectory`. `showBackUpInfo` calls `PopUps.showLogInOrSignInDialog`. The import completion callback clears the cached state by assigning null to `SupermarketApp.database` and `SupermarketApp.currency`. Other call sites are switching to `SupermarketApp.setDatabase(null)` and `setCurrency(null)`, and to `PopUps.logInOrSignIn`, so I am making this file match them. I will not keep a local wrapper around the old archive type. The archive becomes `net.lingala.zip4j.ZipFile`, which has the same `extractAll(String)` shape.

The order must not change. `checkEntriesInside` still checks the whole archive before `extractAll`, so a rejected archive writes nothing. The cache reset still runs whatever the outcome, before `dismissSafely(pd)`. The null-path case needs a look: the check is skipped when `path` is null, and I have not confirmed how `ZipFile` handles a null path. A test should cover three things. A valid backup extracts into the app directory. A rejected archive leaves the directory untouched. Database and currency are reloaded after both a successful and a failed import.